The registration result classes, starting with ThreeDsOutcome, do their equality checks, argument null checks and toString building through helpers with unclear names from unrelated packages (l_2 and q_2). Anyone reading equals, writeToParcel or the constructors has to look up what those calls do. That makes the Parcelable outcome types hard to review and ties them to odd dependencies. Please have these classes use the standard Kotlin runtime checks and plain string building instead. Equality, null rejection, toString text and parcel round-tripping must behave exactly as they do today.

ThreeDsOutcome has four final subclasses: Missing3dsHtml, RegistrationResponse, TerminalRequest and ThreeDsWebview. Each one's equals casts to its own type and compares its single field with l_2.a. Each writeToParcel, each creator's createFromParcel, and the TerminalRequest and ThreeDsWebview constructors guard their arguments with l_2.f(value, "name"). Missing3dsHtml.toString hands a StringBuilder, the html field and a closing ')' to q_2.e. From the call sites I read a as a null-tolerant equality test, f as a non-null parameter check that names the argument, and e as "append this, append that char, return the string". Nothing about those names tells a reader any of that.

The fix is to call what these helpers stand for. Intrinsics.areEqual takes the place of l_2.a, Intrinsics.checkNotNullParameter takes the place of l_2.f, and the toString becomes an explicit chain: new StringBuilder("Missing3DSHtml(html=").append(html).append(')').toString(). I could write a small local helper of my own, but that would just swap one indirection for another. The Kotlin intrinsics are the calls readers of Kotlin-flavoured Java already recognise, and the messages keep the same parameter names ("out", "parcel", "terminalRequestError", "webviewError"). I am treating l_2.f as equivalent to checkNotNullParameter. That is probably right given how it is used, but I should confirm whether the exception type and message text change, because something may catch or assert on them.

Several edge cases need care. Missing3dsHtml.html comes from parcel.readString(), which can return null. areEqual has to treat two nulls as equal, as the old call presumably did. The explicit append(this.html) will print "null" for a null html, which is what a StringBuilder-based helper would also do. RegistrationResponse reads underlyingError through readParcelable, so it can be null as well, and areEqual covers that. The raw-creator casts in TerminalRequestCreator and ThreeDsWebviewCreator stay untouched. A null read still passes the cast and then reaches the constructor's non-null check, and a Parcelable of the wrong type still throws ClassCastException at the cast. I am not changing that behaviour here, only the check that fires.

Once both helpers are gone, the androidx.activity.q_2 and hk.l_2 imports can go too, and the Intrinsics import comes in. The same mechanical swap applies to AuthenticationOutcome, RegistrationResult and RegistrationOutcome, and to further files in the package. RegistrationResult's Cancellation toString also goes through q_2.e, so it gets the same explicit append chain. After that I should search the project for any remaining l_2 or q_2 callers before assuming those helpers can be deleted. Whether anything else depends on them still needs a look.

There are things I must not touch: the parcel write order, the classes used for getClassLoader, the hashCode implementations, and the super(0) calls. This is meant to be a readability change with no behavioural difference.

Tests should pin that down. For each subclass I want equals and hashCode to hold for equal fields, and to hold when both fields are null where null is allowed. I also want equals to be false across different subclasses that carry the same payload. Missing3dsHtml.toString should yield "Missing3DSHtml(html=<value>)", including the null case, and Cancellation should keep its "Cancellation(transactionID=..., reason=...)" form. A parcel round trip through each creator should give back an equal object. Passing null to the TerminalRequest or ThreeDsWebview constructor should throw with the parameter name in the message.